The app's network loaders, including the daily reading items loader, have their server addresses hard-coded. That makes it impossible to point the app at a local or test server without editing source. A single setting should redirect every server call, keeping each request path. With no setting, the production addresses should stay in use.

Today `ReadingItemsLoader.getBaseURL` returns a fixed string ending in `/xmlexport/`. Its siblings do the same: the notes, FAQ, topics and library loaders, the search and account jobs, and the download path in `LibraryActivity`. Nothing can swap the host for a test server. I want one override point that every loader goes through rather than a per-class property or constructor argument, so I'm routing each URL through `Util.serverUrl`. It reads the `server.url` system property. When the property is empty it returns the URL untouched. Otherwise it keeps the path starting at the first `/` following `://`, drops any trailing slash from the property, and prepends it. A URL with no path collapses to just the server value.

In this class the change is the wrapped return value plus the `Util` import. The same wrapping has to go into each of the other sites. A test should cover three things:
- With the property unset, the URL passes through unchanged.
- With a value such as a local host and port, `/xmlexport/` is preserved.
- A trailing slash on the property value does not produce a doubled slash.